Bought items and the equipment menu disagree with the game's own item records about where the required level and the equipment slot are stored. The gifts from event 419 keep the level in field 2 and the slot in field 4. The blacksmith's purchases and 装备/解除 use the opposite order. As a result, items can land in the wrong slot or be gated by the wrong level. Every item record should use the gift layout.

Right now, changeEquipment takes the slot from field 2 of the record and checks the hero's level against field 4. The blacksmith builds its rows in GameTables.shopItems as slot, group, level, power, and those become fields 2 to 5 of a bought item. The gifts from event 419 store level 1 in field 2 and the slot in field 4. So the game's own records use the other order, and the code that reads the fields is what's wrong. I'll keep the gift records as they are. I'll swap the order in shopItems, in the unitStats columns derived from it (including the ids 42 to 45 rows), in the field reads in changeEquipment, and in the doc comments.

The test fixtures hand-code records in the old order, so they have to change too. That includes the sell, refine, worn-book and character-menu fixtures. In BlacksmithTest, a test should check that the bought 铁剑 (id 3) carries level 1 in field 2 and weapon slot 3 in field 4. The sold item's fixture needs fields 2 and 4 swapped to match.